The case search presenter wiring uses opaque letter-suffixed setters and fields (M through R) for the name, phone, email, tag, note and message result views. Nobody can tell which suffix means which search type. Give them names that say what each search covers, so call sites are readable and mix-ups are easier to spot.

Right now MainPresenter has six CaseSearchResultsPresenter fields, caseSearchResultsViewM through caseSearchResultsViewR. Each has a setter that stores the presenter after Preconditions.checkNotNull. The letter-to-type mapping only exists at the call sites. In this Kotlin fragment's when on searchType, M is name, N is phone, O is email, P is tag, Q is note and R is message. FragmentNavigator uses the same mapping in its TAG_CASE_SEARCH_* cases. I'm renaming each field and setter after its search type, for example setNameSearchResultsView and noteSearchResultsView, and keeping that exact mapping so no call gets rebound to the wrong slot.

caseSearchResultsViewS keeps its name because its purpose isn't clear from these call sites. Every reader of the old fields in MainPresenter and elsewhere still needs a look so the build doesn't break. This is a pure rename, so compiling is the main check. A useful test sets each search type and asserts the matching named field holds that presenter.